The Next button on the enrollment payment step does not submit payment details. The submit logic for that step is not callable from the payment view model, and it no longer matches the current types: the enrollment ID is now a parsed UUID, and customer totals now carry a typed offering ID under a new name. The payment feature needs to build, and pressing Next needs to post payment details for the current enrollment and chosen offering. Enrollment cannot finish without that.

The submit extension on EnrollmentPaymentViewModel is private to its own file, so the view model cannot call it. It reads the enrollment ID with `enrollmentIdFlow.first()?.value`. That no longer fits, because the view model now parses the saved "enrollmentId" string with `UUID.fromString` and emits null when parsing fails. The extension also reads `customerTotals.offeringId` and wraps it in EnrollmentOfferingId. CustomerTotalDetails now exposes `offeringID`, which is already an EnrollmentOfferingId.

I'll make the extension internal so the view model can call it. I'll take the UUID straight from the flow and wrap it in EnrollmentId only where EnrollmentPaymentDetails is built. The other option is to have the flow emit EnrollmentId directly, but the view model's loaders seem to pass the raw UUID into `offeringIdGetter`, so the raw value is probably the better shared form. For the offering, I'll read `offeringID` directly with no second wrap. `serviceTypeId = offeringId?.value` keeps working on it unchanged.

A malformed saved ID now reaches the existing null check and ends with the next-button error, so nothing is posted. The back-navigation lock is still released in the finally block on every early return. A test should cover three cases. A malformed ID shows the error, posts nothing and releases the lock. A missing offering ID does the same. With valid data, the payload carries `EnrollmentId(uuid)` and the offering's value as the service type string.